When a timeline entry carries an afternoon time of day, the formatted timeline wrongly joins it with an entry two calendar days later, hiding the missing day between them. Consecutive ranges should be judged by calendar date, so a skipped day always starts a new range.

The existing range test in RangeRulesTest feeds date-only entries into TimelineUtilities.getFormattedTimeline and expects consecutive days to merge, with a new range wherever a day is missing. A TimelineModel can also hold a full timestamp such as 2024-03-01T15:00:00.000Z. The gap check probably measures elapsed time between entries rather than comparing calendar days. From 15:00 on March 1 to March 3 is only a day and nine hours, so a rule based on whole 24-hour periods would read the two entries as adjacent and merge them, even though March 2 is missing.

I would reduce both sides to their calendar date before checking adjacency, instead of tuning an hour threshold. Any threshold just moves the error to other times of day. The timestamp ends in Z, so the date should be taken in UTC, and I still need to check which zone the comparison uses. The test should pin down that a 15:00 first-day entry followed by a day-after-next entry gives two ranges, [1] and [2].